When a cached response is rebuilt, a header name that appears several times keeps only its last value, so a response with two Set-Cookie headers loses the first cookie. Every value should be kept, in order. Cached entries without a body should also build cleanly when they carry gzip Content-Encoding.

In the loop over httpCacheEntry.getAllHeaders(), each field gets a fresh ArrayList holding its single value, and headers.put then replaces whatever was stored under that name before. A repeated name therefore ends up with only its last value. The comment even admits this for Set-Cookie. I'll use computeIfAbsent on the LinkedHashMap so a name's list is created once and later values are appended to it. The existing put then just stores the same list again, which is harmless. Insertion order of names and of values both stay as they appear in the entry.

Next to that, the gzip branch only checks the Content-Encoding header. Its body probably works on entity, so a body-less entry marked gzip would likely fail there. I'm adding entity != null to the condition. Tests should cover two Set-Cookie headers both surviving in order, a single header being unchanged, and a gzip-encoded entry with no entity building without error.